The undo/redo code is hard to read. It uses cryptic local names like `h` and `ar`, holds values in temporaries only to return or pass them, and names the observer's button setters as if they took commands. Tidy the naming and structure so maintainers can follow it, and keep behaviour unchanged.

In UndoRedoSubject, `replace` copies the EditText contents into a local called `h`, builds start and end slices, and joins them into a throwaway `endText` before calling setText. `afterTextChanged` pulls the changed span into `ar`, compares it with `beforeReplacement`, and builds a command from it. I'll rename these to `text` and `afterReplacement`, matching the field and the UndoRedoCommand parameter, and pass the concatenation straight to setText. The substring bounds, the early return when the span is unchanged, and the cursor placement at `startString.length() + after.length()` all stay as they are.

The same cleanup goes into the collaborators. UndoRedoCommand.toString returns its expression directly, and getInstance drops the local alias of the static pool. UndoRedoObserver's `setUndoCommand`/`setRedoCommand` actually take ImageButtons, so they become `setUndoButton`/`setRedoButton`. That breaks callers, so EditController.setUndoRedo must be updated, and I should search for any other callers. In the private `push` helper, `uDoStack` becomes `stack`. Its doc comment should say the entries sit between the first and second "=", because the code reads only `split("=")[1]`. Existing undo/redo behaviour tests should pass without change. Worth pinning are a no-op edit that leaves the stack untouched, and the selection position after an undo.